The shared date/time helper in the utils package is called TimeUtils2. The trailing "2" is unclear and suggests a second or temporary version, which confuses anyone looking for the app's time formatting helpers. Every caller has to import and use that awkward name. These callers include the flow list, news screens, the map fragment, the video call timer, logging and log-file naming. I want the helper to be plain TimeUtils, with every caller updated to match. The app must build and behave exactly as it does today: same formatting and same "today" checks.

Today FlowView imports cn.bradalin.tmred.utils.TimeUtils2 and calls it in four places. bindItem uses formatMonthDayTime for the timestamp text and isBeforeToday to decide whether to show the "Today" header and icons. hasGuide returns false early when isBeforeToday is false. The phone call-out reject check combines isBeforeToday with the phone match. Many other classes use the same helper, including ReportUtils, AdsorbLogWriteTask, NewsListDataBean, HealthDynamicAdapter, NewsColumnActivity, AppBackgroundMonitor, SetActivity, FlowMapFragment, VideoCallFragment and FileUtils. Nothing is broken; the problem is only the name.

I will rename the class itself to TimeUtils and move its file to match. Its TAG is derived through getSimpleName, so log output will now carry "TimeUtils" rather than "TimeUtils2". Anyone filtering logs by that tag should know. I am not keeping a TimeUtils2 shim that forwards to the new class. A shim would leave two names for one thing, which is the confusion I am removing. The method names and signatures stay as they are, so each call site needs only the class name swapped. Changing semantics is a separate matter from this rename.

Before renaming, I need to check that no other TimeUtils already exists in cn.bradalin.tmred.utils, or anywhere a caller could import the wrong one. I also need to check for references outside Java source, such as ProGuard keep rules or reflection strings, that name TimeUtils2. Several other files change too. A search for "TimeUtils2" across the project should come back empty afterwards, and the build must compile. If tests exist for these helpers, they should confirm that formatMonthDayTime, formatRelativeTime, isBeforeToday and the compact date helpers used for the SDK log file names return the same results as before.